The shared profile UI file still paints everything with the old fixed colour constants (AppMuted, AppSurfaceAlt, AppPrimary, AppSurface, AppDanger). It should use the theme's current colour accessors instead, so that playlist cards, the privacy section, collapsible sections and the playlist collage match the rest of the app. The file also holds a downloads-folder "play all" toolbar button that has nothing to do with these widgets and drags in a downloads view-model dependency. That button should live on its own, unchanged. The playlist collage should also be usable from other profile screens, not only this file.

Right now this file bundles several profile widgets: MyPlaylistCard, ProfilePrivacySection, CollapsibleSection and the private PlaylistCollage. Each one pulls its colours from the fixed theme constants AppMuted, AppSurfaceAlt, AppPrimary, AppSurface and AppDanger. Between MyPlaylistCard and ProfilePrivacySection there is also PlayAllToolbarAction. It is a generic composable that draws a play button for a downloaded folder. It is the only reason this file imports DownloadedFolderViewModel and the PlayArrow icon.

The colour work is a direct substitution. The theme package now offers lowercase accessors: appMuted, appSurfaceAlt, appPrimary and appSurface. The danger colour becomes brandDanger. These are probably resolved against the active theme rather than being fixed values, so the widgets follow it. I replace each old constant with its counterpart. The muted text covers the owner name, the public/private pill label, the item count, the approval hint, the description and the privacy texts. The surfaces are the pill background, the icon tile in CollapsibleSection and the collage background. Both collage separators use appSurface, the section icon and the empty-collage note icon use appPrimary, and the delete menu icon uses brandDanger. I keep the colours in the same roles and don't restyle anything, so the result should look the same except where the theme itself differs. I should check the project for any remaining uses of the old constant names once this file stops using them.

For PlayAllToolbarAction I considered leaving it here and only swapping colours. But it belongs with folder playback, not with playlist cards and privacy settings. Keeping it here ties the profile widgets to the downloads feature. I move it to its own file in the same package and keep its signature and behaviour exactly as they are. It stays internal and generic in T, and still takes both callbacks and the view model. That way no caller has to change. Inside this file, the PlayArrow and DownloadedFolderViewModel imports go away with it.

PlaylistCollage goes from private to internal. The new profile sub-screens in this package probably want the same one-to-four thumbnail collage, and copying it would let the two versions drift apart. Its behaviour stays the same: the music note when there are no thumbnails, and the 2x2 grid with crossing separators for four or more. I also import the shared Artwork component here. I need to confirm the remaining code in this file actually uses it, so it doesn't end up as an unused import.

The edge cases mostly come from the moved function, and I want them kept exactly. With an empty track list no button is drawn at all, so neither callback ever sees an empty list. A video folder hands the whole list to onPlayVideos. Otherwise onPlayTracks gets the list, index 0 and the untouched view model. Visibility should also still work. I have to keep the file compiling: ToolbarIconButton must still be reachable from the new location, which imports it from the shared components package.

A test should pin down the moved action's contract. Use an empty list and expect no button. Use a video folder and expect a single onPlayVideos call with the full list. Use a non-video folder and expect onPlayTracks with index 0 and the same view model. For the colour swap, a screenshot or semantics check on MyPlaylistCard and CollapsibleSection would catch an accessor wired to the wrong role. The main one to watch is the danger tint on the delete entry.